The apply-launcher code is hard to read because several local names don't match the launcher they belong to. In the Apex branch, the caught exception and the fallback download intent use an "aex" prefix. The Solo and TSF Shell branches hold their launch intents in the cryptic `s_l` and `t_l`. The list adapter spells its layout inflater variable "layoutInflator". Rename these so each name clearly says which launcher or object it refers to and is spelled correctly. Behaviour must stay exactly as it is; this is purely about making the code easier to follow and maintain.

Every case in the fragment's switch follows the same pattern. It builds an intent for a launcher and tries to start it. If the launcher is missing, it opens a web link instead and shows a toast. In the Apex case, startActivity(apex) sits in a try block. The ActivityNotFoundException handler names its exception aex_e and its fallback intent aex_download, a prefix that is probably a typo for the apex name used just above. The Solo case asks the package manager for a launch intent for "home.solo" and stores it in s_l. The TSF Shell case stores its launch intent in t_l. In the adapter, getView inflates the row layout through a local called layoutInflator, which is misspelled.

I want names that carry the launcher's name: apex_e and apex_download, solo_l and tsf_l, and layoutInflater. I could make the prefixes uniform across every case. But the other cases already seem readable, and touching them widens the change for little gain. I'm keeping this to the names that are actually misleading or cryptic. All of these are locals, so nothing outside the method can depend on them.

The edge case that matters is scope. In Java, every case of a switch without braces shares one block scope. A new name like solo_l or tsf_l must not already be declared in another case, and apex_e and apex_download must not collide either. The existing intents named apex, solo and tsf differ from the new names, so they're fine. The other cases still need a look for duplicates before I rename. The compiler will catch any clash, so a clean build is the first check. While I'm here, I notice the TSF case checks a launch intent for the package "com", which looks questionable. That is a behaviour question, and it belongs in its own change, not this rename.

Nothing else should need updating, because no other code reads these locals. A test can't observe a rename, so the thing to pin down is that behaviour is unchanged. When Apex isn't installed, the video link should still open with a short toast. For Solo, the broadcast should carry the same extras and the launch should follow when the package is present, and the playlist should open when it is absent. For TSF, the same should hold. In the adapter, recycled rows should still reuse their cached ViewHolder.